The Robolectric job tests hard-code assumptions that drift from the app. The settings test pins the installed version code to a literal 12, so bumping the app's version code breaks the update-check and version-label tests even though nothing is wrong. The test names and class docs also carry "job" numbers (job4_, job38_, "Jobs 4, 38 and 40") that mean nothing to a reader outside the original planning list. I want these tests to follow the real build version and to have names that describe behaviour only. They should stay as readable as they are now and should not break on a routine version bump.

Right now SettingsJobsTest has a constant INSTALLED set to 12, described as the app's own version code from the manifest. Every version-sensitive test is built on it. The newer-version test sets the server's latest version to INSTALLED + 1 and expects the update dialog. The older-version test uses INSTALLED - 1 and expects nothing. The version-label test asserts that tv_current_version reads "V" + INSTALLED. Because 12 is a literal, any change to the version code in the build config makes these fail. They fail for the wrong reason, since the app behaves correctly and only the fixture is stale. Worse, if the version ever landed exactly where INSTALLED ± 1 flips meaning, the update tests could pass or fail in misleading ways.

The fix is to take the value from the generated BuildConfig.VERSION_CODE, which the build derives from the same source the app reads at runtime. That needs an import of the app package's BuildConfig. I considered reading the version code through the PackageManager inside the test. It would work, but it adds setup in Robolectric for no gain. The constant being a static final mirror of the build value is also clearer. A literal plus a comment "keep in sync" is exactly what fails today, so I'm not keeping that. The doc comment mentions the seed's 0147 reporting this version. I should check that the fake server's store derives its installed version the same way, rather than from its own copy of 12. Otherwise the server side would still drift.

Separately, the method names carry prefixes like job4_, job38_ and job40_, and the class Javadoc opens with "Jobs 4, 38 and 40:". Those numbers refer to a planning list, not to anything in the code. I'll strip the prefixes so each name states the behaviour, like newerVersionShowsTheUpdateDialogAndDownloadsTheApk or declinedClearKeepsTheCache. I'll also trim the Javadoc to describe what the class covers. The test bodies stay as they are.

The same cleanup applies across the sibling job test classes, such as ReadingJobsTest, MessageJobsTest and ProfileJobsTest. I'll drop the numbered prefixes and doc references there, along with stray "// Job 27" section comments. I'll also tidy small things I pass on the way. Redundant TextView casts around dialogView(...).performClick() can go, since performClick is on View, and with them any import that becomes unused. A loop variable named count is really a view id, so I'll rename it. I need to make sure no test runner config, CI filter or documentation selects tests by the job-number names.

What the tests must pin down after this is unchanged: a latest version one above the build's version code shows the update dialog and downloads the APK. One below shows nothing. The settings row shows "V" followed by the build's version code. Then a version bump in the build leaves the suite green without edits.